The delete-result mapping in ActionResultConverter reads DocumentErrorInfo through accessors it no longer exposes: message, document id and status. The converter needs to read the current fields so that document-delete results keep their id, success flag and message, and the code compiles again.

Today ActionResultConverter.map takes a DocumentErrorInfo and builds a DocDeleteResultModel. It uses getMessage for the message, getDocumentId for the id, and a check that getStatus equals "SUCCESS" for the success flag. DocumentErrorInfo now exposes getErrorMessage, getDocId and getCode instead, so those calls break. The fix is to point the converter at the new accessors and keep the mapping rules as they are. The exact "SUCCESS" comparison now runs against getCode, the null message still becomes "", and the trailing null and mask 8 stay unchanged. StatusResultConverter moves the same way to getErrorMessage and getDocId, so the two converters stay consistent.

I should check that getCode returns the same status strings the old status field did. If it carries something else, such as a numeric code, the areEqual check would quietly mark every delete as failed. A test should pin down four cases. A code of exactly "SUCCESS" gives success. A null code, another casing or other text gives failure. A null error message maps to "". The doc id passes through unchanged.